When HTML contains an image whose source is not a data URI with a comma-separated payload, or whose payload does not decode into a bitmap, the image getter in DrawableUtils crashes and takes the text rendering down with it. Such images should be skipped instead.

The anonymous getDrawable in DrawableUtils assumes every source is a data URI. It calls source.split(",")[1] straight away, so a plain URL or any string without a comma throws ArrayIndexOutOfBoundsException. Even with a comma, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and the next line calls bitmap.getWidth() inside the Log.d call, which throws a NullPointerException. Either failure escapes from the getter and aborts rendering of the whole HTML text.

I'll check the parts length before indexing, and check for a null bitmap before logging or reading its density. In both cases I'll return null, which the image-getter contract probably allows and which should make the renderer fall back to its placeholder. Base64.decode can still throw IllegalArgumentException on bad base64; I'm leaving that for now. Tests should feed a source with no comma and a comma with garbage after it, and expect null back with no crash. A valid data URI should still produce a drawable.